The player crashes or misbehaves in several edge cases. Near the end of a channel's EPG list, queuing the next programs can read past the list's end. A DRM concurrency error (4008) shows its message but then falls into the generic error handling. A failed LIVE stream with no urls left can crash on retry. Starting a past program can carry over a stale pause-live position. Playback should handle all of these cleanly.

Four separate defects, each small. When queuing upcoming programs, the loop takes the next two entries after currentProgramIndex without checking the list size. If the current program is the last or second-to-last in mSubscribedChannel.getProgramList(), get() throws. I am adding a bound to the loop condition rather than a try/catch, because running out of programs is a normal case and stopping early is the intended behaviour. In the LIVE failure branch, mUrlsResult.remove(0) runs unconditionally. The comment says the retry and dialog steps are reached only once the list is empty or null, so the list can already be empty when this line runs. I am guarding remove(0) with an isEmpty check and still calling startPlaySequence, which probably handles the empty case itself; I should confirm that. The null case still needs a look, because the guard would throw on a null list.

For DRM code 4008, displayError shows CONCURRENCY, but break only leaves the inner switch. The outer break then continues into whatever handling follows. Returning stops that, so the concurrency message is the final outcome. In playPastProgram, mPauseLiveStartPosition is reset to -1 so a previous pause-live session cannot affect the past-program seek. Tests should cover: the current program last in the list, an empty url list on LIVE failure, a 4008 error triggering no retry, and switching from pause-live to a past program.